The "Cerdas Cermat" quiz mode on the main menu needs to be covered by the instrumented flow test. Right now nothing exercises it end to end. We need a test that plays ten questions with a chosen number of correct answers and checks several things. The result screen should show the score and the pass or fail message. The star rating should be right. Saving should confirm with a toast. After returning home, the menu should show the saved score and rank. This guards the new random-question mode against regressions.

The menu's Cerdas Cermat button shuffles all questions from bacaSoal, takes ten, and sets judul to "Cerdas Cermat" with id 0 before opening Soal. In Soal, id 0 means one attempt per question. A wrong answer still advances nomor, and each correct one adds 10 to nilai. After the tenth answer, Soal starts SoalFinishAcak with the id, namaSoal and nilai extras and then finishes. The existing AlurSoalTest has helpers for this: menu, teks and pilihan. Because of that, I can drive the whole flow through Robolectric rather than unit-testing Soal alone.

I'll write a private helper, cerdasCermat(jumlahBenar). It clicks btnCerdasCermat, reads the next started intent, and asserts its namaSoal. It then builds Soal from that intent. For each of the ten questions it checks "Soal n / 10" in txtNomor and clicks the right or wrong choice depending on whether q < jumlahBenar. The one-attempt rule matters here. If a wrong click didn't advance, the counter assertion would fail, so the loop pins that behaviour down too. The helper then asserts that Soal is finishing and builds SoalFinishAcak from Soal's next intent.

The test needs both a failing run and a passing run. At 3 correct, I expect nilai "30", the "belum berhasil" message, bintang1 visible and bintang2 invisible. At 8 correct, I expect "80", the "Lulus" message, bintang3 visible and bintang4 invisible. Those thresholds and exact strings depend on SoalFinishAcak, which I still need to check against the expected text, including the double space in "Maaf,  Anda". After that I click btnSimpan and expect the "Nilai sudah tersimpan" toast, then click btnHome and check that the activity is finishing. Finally I cycle the menu through pause, stop, restart and resume. It should reload and show 80 in txtCerdasCermat and "peringkat : Pintar - skor 80" in txtLevel. This probably relies on the menu re-reading stored scores on resume, which is also worth confirming.